StopServiceRunnable gets its Context by calling preConnectFragment.J(), and that name says nothing about what it returns. The codebase is moving fragment access onto the named AndroidX Fragment API. This runnable should use the same clear call so readers can follow it and it stays consistent with the sibling classes.

Both branches of the switch on currentAction get the fragment's context through J(). They take the application context and send a "SERVICE_COMMAND_INTENT" broadcast, limited by setPackage to this app's package, with the serviceCommand extra. FragmentTask and MainMenuClickListener are being moved to requireContext() and requireActivity() in place of J() and I(). This file should match them. From how it is used, J() probably is requireContext, which returns a non-null Context or throws if the fragment is not attached. Swapping the name should therefore leave behaviour unchanged, but I still need to check that mapping.

I will change only the two call sites. I will not merge the duplicated case 0 and default branches, because that is a separate cleanup. The detached-fragment edge case does not change: it throws just as before. Other uses of J() elsewhere still need a look. A test should check that each action sends one broadcast with the right action, package and SERVICE_COMMAND extra.